The signed-in user's profile data (name, nick, avatar URL, email, phone, lock flags, security question, balances and so on) sits on the application's general state object alongside everything else. That makes it hard to tell which values describe the user and which describe the app, and hard to reset or reload the profile as a unit. The profile should have its own home on the application, and every screen that reads or writes it should use that home. What the settings screen shows, and how it behaves, should stay the same.

Right now the settings screen reads everything about the user from app.state. loadSettings pulls userPicUrl, userNick, userName, isLockPass, isLockEmail, userEmail, isLockPhone, userPhone, isLockQuestion and question from it. The email row's click handler checks app.state.isLockEmail == 0 to decide whether to go straight to BindEmailActivity, and onRestart reloads the avatar from app.state.userPicUrl. Other screens share the same fields. MyActivity fills them from the InfoObj JSON, PersionInfoActivity reads and edits nick, QQ, sex and birthday, and ProductOnSaleActivity shows the save, interval and credit balances.

The need is structural, not a behaviour bug. The user's profile is mixed into a general state holder, so there is no single place that clearly means "the current user." I'm giving the application a dedicated app.user holder with the same field names and types, and moving every reader and writer to it. Keeping the names identical (userPicUrl, isLockEmail, question and the rest) keeps this a mechanical rename at each call site. Renaming fields or changing types at the same time would mix a move with a redesign and make mistakes harder to spot.

One alternative is to leave the fields on app.state and add accessors that forward to them. That hides the mixing without fixing it, and it leaves two ways to reach the same value. Another is to copy the values into a new object while keeping the old fields. That risks the two drifting apart, for example if PersionInfoActivity updates the QQ in one place and the settings screen reads the other. A single owner avoids that, so every screen moves over at once.

Nothing in the settings logic should change. The lock flags still count as set only when they equal 1, and the email click still branches on isLockEmail == 0. The question string is still split on "|", with the existing handling of empty entries. onRestart still loads the avatar with no empty check, and it still relies on avatarView having been assigned in loadSettings. I'm deliberately not touching any of these, so the move stays reviewable. Masking through TextUtil.maskText keeps the same arguments (12, 1 for email and 8, 3 for phone).

The risk is a missed call site. Code that still reads app.state.userNick or similar would quietly see default or stale values, and code that still writes there would never reach screens reading app.user. I need to search the whole project for every profile field on app.state. Besides the files I know about, there are probably logout or reset paths and anything that serialises the profile. The new holder has to exist and be initialised before any activity touches it, probably where app.state is set up today. Whether app.state should then drop these fields is something I still need to check against the remaining code.

A test should load a profile the way MyActivity does, then confirm the settings screen shows the same nick, account, masked email and phone, and lock statuses. It should change the QQ through PersionInfoActivity and confirm that app.user.userQq holds the new value. It should also confirm that the email click still goes to BindEmailActivity when isLockEmail is 0. Finally, a search for the old field paths should come back empty.